In the data entry email configuration bottom sheet, the description under the switch goes stale. It is based on the saved company's email list, not the emails the user is currently editing, so it misleads the user. Also, when the company reloads, emails already in the list are added again as duplicates. The description should follow the list on screen, and a reload should not duplicate entries or wipe unsaved edits.

Right now showSwitchState picks its description from whether companyObject.realmGet$dataEntryEmailList() is empty. That is the persisted list, while the adapter shows emailList, the working copy the user adds to and removes from. So after adding the first email, or deleting the last one, the text still says the opposite. It is also only refreshed when the switch state is applied, not when the list changes. I'll make the check use emailList.isEmpty(). I'll also call showSwitchState(emailConfigSwitch.isChecked()) from setAdapter, since every list change already ends there. That keeps the text and the emailTitle visibility in step.

The company-update path calls addEmails on the server list without clearing emailList first, so every refresh appends duplicates. Clearing the list unconditionally would throw away unsaved edits. So I'll clear and reload only when isChanged is false, and keep the user's list otherwise. A test should check three things: the description flips as emails are added and removed, a repeated company refresh leaves no duplicates, and a refresh during editing keeps the edited list.